The row and view classes that handle touch input hold the pressed object in fields and locals with vague names: a field called obj, a local called tmp, and locals called obj in the map and field views. In pointerPressed/pointerReleased it is hard to see which value is the press target and which is the release target, and that makes the "release on the same button" rule easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In RoleTitleRow, pointerPressed stores what getTouchOn returns in the field obj and focuses it when it is a ButtonComponent. pointerReleased then gets another touch result into tmp and opens the ConfirmDialogView only when tmp == obj and obj is a button labelled LABEL_ICON_USE. Whatever happens, it clears focus on obj. The logic is correct, but with the names obj and tmp, the same-button check reads like a comparison of two arbitrary values. I'll call the field pressed and the local released, so the condition reads "released == pressed".

I'm renaming rather than restructuring because the comparison, the null-safe label check and the unconditional loseFocused all work. Folding them together, as BarracksRowView does with its Integer.MAX_VALUE guard and its reset to null, would change behaviour. That includes whether pressed is cleared after release, and RoleTitleRow doesn't clear it now. So the renames stay purely mechanical.

The same pattern appears in RoleStatusRow and BarracksRowView, and I'll give them the same names so the rows stay consistent. MapView and FieldView use a local obj for a touch or cell result. There I'll use target or cell according to what the value is. In FieldView, target is reassigned inside the building and port loops, and the hit test must still return the current candidate. I need to check that no other reference to obj remains in these classes, and that subclasses don't reach the private fields. A test should confirm that a press and release on the 使用 button still opens the dialog, that a release elsewhere does not, and that focus is lost in both cases.